The helpers for the server-side copy lookup carry names that do not match the rest of the model extensions. `loadServerCopies` reads as a loader class. It also fills a field called `media` on `Release` that actually holds an asset's file id. Rename both so the names say what they are and callers stay clear.

Right now `LanladexModel.loadServerCopies(id)` asks `accounts` for `/v1/media/$id/assets`. It drops every item when `codecs` has no "h264" in it. Otherwise it builds a `Release` for each asset, storing `fileId` in a property named `media`. That name is misleading, because `Media` is also the catalog type that `variantLookup` takes. A release whose `media` is a string id invites mix-ups. The lookup helpers around it are being moved to short `LanladexModel.` extension functions such as `fetchHistoryRows`, `pendingRows` and `unavailableSource`. So I am renaming this one to `copies` and the field to `assetId`.

This is a pure rename. The h264 check, the endpoint and the mapping from `edition_id`, `duration_ms`, `height` and the other fields stay as they are. The `Release` class has to rename its property, and every reader of `release.media` and every caller of `loadServerCopies` must follow, probably in the player or the variant selection code. The `try` around the call also stays, so a failed request still falls through to its catch branch. A test should check that an asset's file id ends up in `assetId`, and that no copies come back when h264 is missing.